The automatic top-up test only checks that a listed row shows how often it recharges. It says nothing about whether the row also shows the phone number and the amount. Users rely on those to tell one automatic top-up from another. The test should confirm all three details.

In RechargeAutomaticTest, the helper endTheOne waits until the list holds exactly one child. It then reads only the automatic_recharge_day TextView of that row and expects "Every 15 days". After that it deactivates the row and confirms the dialog. A broken binding of the number or amount fields would pass unnoticed, even though those are what a user reads to pick the right top-up to end.

I'm widening that single assertion. It will read automatic_recharge_number, automatic_recharge_amount and automatic_recharge_day from the first row and compare them in one go against "065 111 2223", "200,00 RSD" and "Every 15 days". Mapping the three view ids over the row into a list keeps it to one assertEquals, and a failure shows all three values side by side. The expected strings have to match how the test's fixture data is probably formatted: the spaced number and the comma decimal with the currency suffix. I should check them against the setup before relying on them. The deactivation steps stay unchanged.